The generated `refactor` declaration in AspectModify always ends the virtual storage path with a hard-coded Windows backslash. On Linux or macOS the redirected path is therefore wrong. The path should end with the separator of the platform it runs on, and stay correctly escaped as a Java string literal.

When AspectModify reaches the template line that declares `refactor`, it replaces the whole line. The new line is the virtual storage address, then the escaped serviceid, then a literal escaped backslash. That backslash is written as the Java source text for a single backslash character. Off Windows this gives a path like "store/svc1\", so the file paths built from it are wrong. The sibling code that splits parent paths and builds META-INF paths, and the bytecode constant in AspectMethodAdapter, is moving to File.separator. This output has to match them, or the two sides will disagree on the path.

I'll use File.separator and pass it through the existing escapeLiteral, the same way serviceid is handled. On Windows the separator is still a backslash, and it still has to come out doubled in the generated source. On Unix "/" passes through unchanged. A test should check that the line is `public String refactor ="` followed by the address, the escaped serviceid and the escaped separator, then `";`. On Windows that means two backslash characters before the closing quote. The test should also confirm the generated line still compiles.